Several Robolectric job test classes each carry their own private copies of the same small helpers. These helpers drain the main looper, tap a view and then let it settle, and collect the visible texts under a view. The copies have already drifted apart, for example in whether a null view is tolerated. I want one shared version that every test class uses, so behaviour stays consistent and fixes land in one place.

CoursesJobsTest keeps its own helpers. One is a private click that calls performClick and then its local idle. The other is a texts(View) that walks the tree through a private collect. That walk skips views that are not VISIBLE, adds non-empty TextView text, and recurses into ViewGroup children. MiscJobsTest and ShopJobsTest have near-identical walks, but ShopJobsTest's collect also returns early on a null view. ShopJobsTest, ExamJobsTest, HomeJobsTest, BooksJobsTest and AccountJobsTest each define an identical idle over the main looper's shadow. Screens already has texts(Activity) and a private collect over the decor view. So the natural home is Screens. I'll give it a public texts(View root), make texts(Activity) delegate to it, and add public idle and click there. The test classes then use static imports. I'm not inventing a new utility class, because the tests already lean on Screens for start and follow.

The remaining edits go class by class. In CoursesJobsTest I drop click, texts and collect, along with the now-unused ViewGroup import. Its local idle still uses idleFor with a short duration, so it stays and is distinct. ExamJobsTest trims its texts and its click asserts, so it keeps its own versions and only takes the shared idle. I need to check that the shared collect's handling of null views covers ShopJobsTest's callers. The existing tests should keep passing unchanged; that is the check that the shared texts order and filtering match the removed copies.